The Robolectric test host only tracks in-app screens. When a screen starts an implicit intent, such as calling the dialer or opening SMS, the host drops it silently. Tests need to see those outgoing intents, in order, so they can check that a screen handed the right request to the system apps.

Right now, when the host steps, it takes the next started activity from the top screen's shadow. If that intent has a component, it pushes a new screen. If there is no such intent and the top screen is finishing with another screen under it, it pops the screen. An intent with no component falls through both branches and is lost. Screens like invite-by-phone hand off to the dialer or SMS app this way, so a test cannot observe the handoff.

I'll keep a public list on the host called outside and append each component-less started intent to it, in order. I won't try to resolve these intents or push a placeholder screen, because no app screen exists for them. The new branch sits before the finishing check. That means a screen that fires an outside intent in the same step it finishes gets its pop handled on the next run, which probably still needs a look. Tests should assert the intent's action and data, for example a tel: or smsto: URI.